Several fragments name their argument keys and locals in ways that mislead readers. In the add-event screen, the key for the edit flag is a generic "param1" constant that only makes sense because of a comment beside it. The end-time setup also computes a 12-hour value that it never uses, while a variable called endMin actually holds the 24-hour hour. Related screens have the same generic keys and misspellings, such as IFIleDownloadHandler and husbnadAmnt. I want names that say what each value is, so the code can be read without explanatory comments and nothing in the app behaves differently.

In the add-event fragment, newInstance puts the isEdit flag into the arguments Bundle under ARG_PARAM1, and onCreate reads it back under the same key. A comment is needed to say that "param1" means "is edit". I'll give the constant a name that states its meaning and drop the comment. I'll keep the key string "param1". Fragment arguments are saved and restored with the fragment, so changing only the Java identifier keeps every put and get matched and leaves the stored key unchanged. Renaming the string as well would add risk and bring no benefit.

The end-time block is harder to read. It sets endHour from Calendar.HOUR, the 0–11 hour, and endMin from Calendar.HOUR_OF_DAY. Then it uses endMin together with endMinute to build the "H:mm" string that gets parsed, to fill the fallback output, and to set the tag on eventEndTimeTV. I can't see endHour used within this block. Updating the comment would still leave two misleading names in place. So I'll remove the Calendar.HOUR read and give the HOUR_OF_DAY value the name endHour. Before reusing that name, I need to check the rest of the method for any later use of the old endHour, because the rename would silently change what that code reads. With these edits, the parsed string, the label and the tag are built from the same values as before. The minute is still not zero-padded in the tag, and I'm leaving that unchanged because this is a rename only.

The same kind of cleanup is going on in other screens. AddExpense stores its edit flag under a generic param2 constant. MyDocumentsFragment has generic folder-id and root-flag keys and parameters, and a mistyped mDriveFIlesLV field. AssetsList has a generic asset-flag key and parameter, and a husbnadAmnt local. The download-handler interface is spelled IFIleDownloadHandler. Renaming that interface means updating the interface file itself, every import and every implements clause, or the build breaks. In each of these places I'll keep the key string values the same, for the same reason as above.

Tests should confirm that behavior is unchanged. newInstance(true, event) followed by onCreate should give mIsEdit true, and newInstance(false, …) should give false. Arguments that are absent should still leave the fragment in add mode. For a fixed calendar time in the afternoon, the end-time text and tag should match the earlier output exactly, which includes the unpadded minute in the tag. Each of the other fragments should still read back the flags and ids it was created with.